When a user taps a push notification, the app opens a screen chosen from the push's type, order id and trade type. If a push's extra data lacks one of these keys, or its extra JSON is malformed, the values left over from an earlier push are used. The user can then land on the wrong screen or order. A missing value should fall back to a neutral default instead.

PushReceiver keeps order_id, trade_type and types as static fields. printBundle fills them while it walks the bundle, parsing the cn.jpush.android.EXTRA JSON. The notification-opened branch then passes them to IntentUtils.startPushActivity. Nothing clears these fields between broadcasts. When the current intent's EXTRA JSON leaves out a key, or the JSONObject constructor throws on bad JSON, the fields keep whatever the last push set. The existing comments even describe this carry-over. So a push that lacks an order id can open the previous push's order.

I will reset the three fields at the start of printBundle, before the key loop: order_id to an empty string, trade_type and types to 0. Resetting there covers both the missing-key case and the bad-JSON case. It also keeps the parsing code unchanged. Clearing the fields after startPushActivity would not help if some other path reads them first. The two comments about earlier values now need to say default values. I should probably check how startPushActivity handles types 0 and an empty order_id. A test should send one push carrying all three keys, then a second push missing them or carrying invalid JSON, and check that the defaults reach startPushActivity.